In the owner recharge screen, the helper that looks up the current user's id has a generic name. It reads like a lookup for any user, not for the logged-in one. Rename it so the name says it returns the current user's own uid. The payment description sent with the recharge must stay the same.

In the recharge activity, a private helper starts from uid 0, takes the application context as ChuYouApp, and reads the current user through ChuYouApp.getMy(). It returns that user's uid. Its name, getUserId, reads like a lookup for any user, but it only ever returns the logged-in account. The pay branch calls it to build the order description "给用户：…充值" that goes to al.pay together with rechargeMoney, orderNumber and mHandler. I want the name to say it returns my own uid, so getMyUid. That probably also matches similar helpers in other files that are changing along with this one.

Because the method is private, only callers inside this class need updating. The one I know of is the al.pay call, and I'll search the class for any others. The body stays as it is, so the fallback to 0 and the description text are unchanged. A test only needs to confirm that the pay description still holds the current user's uid.